The life-index dialog reads badly. Its two private helpers, getTodayTem and getTodayWeather, write text into views, yet their names say they return something. The click listener class has a lowercase name, mClickListener, that looks like a field. The advice text on the life-index bean is spelled "infro". There are also needless backticks around plain property names such as iconPhrase, minimum and maximum. This is part of a wider naming cleanup across the app. The goal is clear, accurate names with no change in how the dialog behaves.

Right now the dialog fills its views from liveBean and then from dailyForecasts, forecast or both. It does this through getTodayWeather and getTodayTem, but both only assign text to tvWeather and tvTem. A reader expects a getter to return a value, so I'll rename them setTodayWeather and setTodayTem. The inner listener class mClickListener follows field-prefix style rather than class naming. I'll call it KnowClickListener, since it only handles R.id.tv_know by dismissing the dialog. The backticks around iconPhrase, minimum and maximum aren't needed because none of them is a Kotlin keyword, so I'll drop them.

The bean's "infro" field becomes "info". That is a change to a shared type, so the bean class and this dialog's use of liveBean.info move together. Anything else that builds BKLiveIndexBean with a named argument, or reads infro, probably also needs updating; I'll search the project for it. If the bean is ever filled from JSON by field name, the rename could quietly leave the text empty. That needs a look too, though the life-index beans appear to be built in code.

I'm keeping this a rename only. The existing risks stay exactly as the comments describe them. The code indexes dailyForecasts[0] and forecast[1] without checking their size, it truncates the Fahrenheit-to-Celsius result toward zero, and it force-unwraps liveBean.resource. Fixing any of those would change behaviour and belongs in a separate change. To confirm nothing moved, a quick check would show the dialog with a sample bean and a forecast list. It should confirm the name, status, advice text, city, weather and temperature range still appear as before, and that tapping tv_know still dismisses the dialog.